The video wallpaper renderer leaks resources and hides failures. The asset file descriptor opened for the bundled video is never closed. Each time the GL surface is recreated, the old SurfaceTexture is left unreleased. Any exception while setting the data source is silently swallowed, so the host never learns playback can't start. These should be cleaned up and reported.

Right now the fallback path opens "live_wallpaper_video.mp4" through openFd and passes its descriptor, start offset and length to setDataSource. It never closes the AssetFileDescriptor. The outer catch is an empty `catch (Exception ignored)`, so a bad source leaves the player in a broken state with no signal to anyone. I'll wrap setDataSource in try/finally so the descriptor closes even when it throws. MediaPlayer holds its own reference after the call, so closing is fine. In the catch I'll call callback.onError(), guarded for a null callback, since the callback is probably optional.

In the surface-creation path, which also reruns setupShaders because the context may be recreated, a new texture and SurfaceTexture replace the field with no release of the old one. I'll keep a reference to the previous instance and release it only after mediaPlayer.setSurface has moved the player onto the new surface. That way the player never points at a released texture. On first creation the previous one is null. Tests should check that onError fires on a failing data source and that repeated surface creation releases the prior SurfaceTexture.